MotherTingFragment no longer compiles against the reorganised common library. CollectionUtils and Logger have moved out of the utils package. The category-click callback the fragment implements has also been renamed. The fragment needs to build again, and tapping a category row must still open the same category as before.

The fragment imports CollectionUtils and Logger from com.obdeno.common.utils. Sibling fragments and MainActivity are switching to com.obdeno.common.util, so the old imports probably no longer resolve. I only change the package path. Other classes, such as PreferenceUtils, stay in utils in those files, so I don't blanket-replace the package.

The anonymous listener overrides onItemClick(int position), which now has to be onCategoryClick(int position). The body stays the same: it casts the row at position to CategoryItem and reads its category. The comment above it still applies, because this callback must fire only for category title rows. I should check where the adapter calls onCategoryClick to confirm it does so only for those rows, otherwise the cast fails. A test should tap a category title and check that it still opens that category, and that any anchor-point event is still logged.